The pattern lock tests cover too little and lean on setup the app may not guarantee. They build the lock screen intent by hand instead of going through the lock engine. They depend on a pattern helper being initialised. They do not clear cached singletons between tests, so settings and themes can leak from one test to the next. Untested today: the vibrate and hidden-line settings, the "forgot pattern" path to the PIN screen, rejection of too-short patterns, and restarting after a confirmation mismatch. I want these user-visible behaviours checked as a user would exercise them.

Today each test in this class starts with `PatternUtils.init` on the application, and `lockScreen` builds a `PatternLockActivity` from an intent it assembles itself with the "lockedPackagName" extra. That proves the activity works when handed the right intent. It does not prove the engine actually chooses the pattern screen for lock type 2. The chooser test, `drawingAPatternTwiceStoresIt`, asserts storage through `PatternUtils.isPatternCorrect`, which ties it to an internal helper rather than to what the user sees. Nothing resets the `instance` fields on `SettingsManager`, `LockPreferences`, `ProfilePreferences`, `ThemePreferences` or `ThemeManager`. A value cached by one test can therefore survive into the next.

I'll replace the init call with a loop that nulls the `instance` static on each of those classes through `ReflectionHelpers`, and keep `app` as a field. The widget and theme tests need the same reset, and they reuse `PatternLockTest.choose`, so the list should probably match across them. Whether `PatternUtils.init` is still needed anywhere else in the app needs a look.

For the lock screen, I'll call `ActivityStartupHandler.blockActivity` with lock type 2. Then I take the next started activity, assert it is `PatternLockActivity`, and build that exact intent. This is the same route the theme test uses for type 1, so both lock types are reached the way the engine reaches them. The passed-broadcast helper should idle the main looper before reading broadcasts, in case the pass is delivered through a posted message. It should return package names, so the happy path can compare against `List.of("com.example.mail")` directly.

Drawing needs finer control. To test the vibrate setting, I press on one cell, move to a second, and inspect state before lifting. So I split out a `touch` helper that sends one event at a cell centre, and `draw` becomes down, moves, up. With "vibrate_pattern" on and "visible_line" off in the default shared preferences, the shadow's last haptic feedback should be `HapticFeedbackConstants.VIRTUAL_KEY`. The second cell should still read grey (0xff9e9e9e) mid-gesture, because the line is hidden. I write the prefs after `choose` and before opening the lock screen, so the activity reads them at creation. I name the grey and red (0xffe53935) constants, since the wrong-pattern test compares both.

The forgot-pattern test walks the menu. It clicks `lock_menu`, then `set_secure_password` in the latest popup, then `btn_ok` on the `CustomAlertDialog`. It expects the lock screen to finish and a `PinActivity` to start carrying the same "lockedPackagName". Otherwise the user would land on a PIN screen that does not know which app to release.

For the chooser, I drop the helper-based storage check; the first test already round-trips a stored pattern through the real lock screen. The new test pins three things. A three-cell pattern shows `lockpattern_recording_incorrect_too_short`. A four-cell pattern followed by a different confirmation shows `lockpattern_need_to_confirm_wrong`. Drawing 0,1,2,4 again then shows `lockpattern_need_to_confirm` with the activity still open. That last step means the mismatch discarded the first entry and treated the new drawing as a fresh first pattern, rather than confirming it against the old one. `noStoredPatternLetsTheAppThrough` keeps its meaning: with nothing stored, the screen finishes and sends no pass.